On the tracked-posts tab, several things go wrong. Tapping to track or untrack a post gets a success reply from the server, but the row stays in the list and no toast appears. A load-more that fails on the network skips that page for good. Leaving the screen while a request is still running can crash the app. Posts without images can show pictures from another post when rows scroll. The tab should update when the server confirms, retry a failed page on the next load-more, survive a detached fragment, and never show stale images.

Start with the track/untrack handler inside the adapter's convert. The callback returns early on two 500 bodies. It also returns early on the compact success body "{\"code\":200,\"message\":\"success\"}". The UI update is then wrapped in a check that excludes the spaced form of that success body too. So the two replies that mean the call worked are the two that never reach the runnable. That runnable is what removes the untracked row, notifies the adapter and shows the toast. I'll drop both success checks and keep only the two 500 returns. Every other body then reaches the runnable. The runnable's logic stays as it is: it removes the item and toasts "取消追踪成功" when is_track is 1, toasts "追踪成功" otherwise, and flips the flag.

Next, loadMoreTracks. Its onFailure is empty. The page number is probably bumped before the request is sent, as it is in the sibling fragments, so the page that failed is never asked for again. I'll decrement FragmentMyThree.this.num in onFailure, so the next load-more requests the same page. Today onResponse also calls data.addAll on the OkHttp thread while the adapter reads the list on the main thread. If loadTrackList hasn't assigned data yet, that call throws. I'll move the append into the runOnUiThread runnable and skip the page when data is still null. I'm not sure that skip is the right long-term behaviour, because num has still moved on. For now it is better than a crash. The javadoc should say the page is skipped instead of claiming loadTrackList has always run first.

Every onResponse in this file calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and that call throws. A cheap guard returns right after the body is read whenever getActivity() is null. I'll add it in loadMoreTracks, in loadTrackList and in the track toggle callback. Checking inside the runnable wouldn't help, because the null dereference happens before the runnable is posted.

In loadTrackList, mLinKong.setVisibility(View.GONE) runs on the network thread inside a try/catch that swallows everything. It probably fails with a wrong-thread exception, so the empty placeholder never hides. I'll move it into the UI runnable, ahead of building the adapter. I'll keep the try/catch for now, since mLinKong's lifecycle still needs a look. I'll leave the "replaces the list" assignment where it is.

The image grid in convert hides itself only for an empty list. A null getImage() leaves the grid in whatever state the recycled row had, which is how another post's pictures show up. I'll add an else branch that hides itemView1 when image1 is null, and update the comment to say that null and empty are now treated alike.

The sibling fragments (My One, Two, Five) have the same load-more failure, detached-activity and off-thread append problems. They need the same num-- on failure, the same getActivity() guard and the same UI-thread append with a null check, so all the tabs behave alike. Tests should pin down several things. A 200 success body, in either spacing, removes an untracked row and shows the toast. A failed load-more re-requests the same page. A response that arrives after detach does not crash. A load-more that completes before page 1 leaves the list unchanged. A post with a null image list binds with the grid hidden, even in a row previously used for a post with images.